The select-ground list fragment and its sibling fragments are annotated with in-house annotation names (Layout, Extra, OnClick, plus AfterViews and ViewById) from an unnamed package. They should use AndroidAnnotations' own annotations, so the code generator wires the layout, the shopType argument and the back and search button clicks in the same way it does for the other fragments. That keeps them consistent and buildable.

SelectGroundListFragment today declares its layout with @Layout, reads shopType through @Extra and binds backBtn and searchGroundBtn through @OnClick. All of these are imported from the unnamed package. AfterViews and ViewById also come from there. The fragment's code only works if the generator processes these annotations. Several fragments are being moved together, among them GroundListFragment, RegisterFragment and the two report fragments, and each gets the same mapping. I'm moving this one to the org.androidannotations.annotations equivalents. The mapping is: Layout becomes EFragment with the same layout value, Extra becomes FragmentArg (a fragment argument, not an activity extra), OnClick becomes Click, and AfterViews and ViewById are simply re-imported. The other unnamed imports, such as the listeners, ShopListAdapter2 and ClickGuard, stay as they are. The method bodies stay untouched, so onBackClick still checks ClickGuard.isFastClick before remove(), and onSearchGroundClick still calls openSearch().

Aliasing the old names would be more indirection than a straight rename. A straight rename also keeps all the fragments uniform. Callers that create this fragment probably still need a look, because AndroidAnnotations generates an underscore subclass with a builder, and any place that instantiates the plain class or passes shopType another way may have to change. A test should check that a fragment built with a shopType argument receives that value, and that both buttons still trigger their handlers.